The image-loading and assertion helpers are called by a different name at nearly every call site. Toaster's "assert or finish" check alone goes by isAssertionFailed, failIfNull, checkActivity, finishIfInvalid and checkFailed. Image caches, decoders and the in-memory cache have drifted the same way. This fragment no longer matches the helpers' current API. I want every caller, starting with the app detail fragment, to use the single current name for each helper so the code builds and reads the same everywhere. Behaviour must not change: same checks, same placeholders, same cache priorities and memory fraction.

The app detail fragment guards two places with Toaster.isAssertionFailed: the vendor check in the show-app callback and the app ID check in onCreateView. It builds its two persistent caches as PersistentImageCache with a 604800 lifetime and HIGH or MEDIUM priority. It configures both ImageDecoder instances with setDefaultImage, setCache and setParams. It reads the banner's memory cache as an ImageMemoryCache through bannerImageLoader.memoryCache, gets a CachedImage with get, and loads the artist image with load. All of these are old names. Callers across the project use a different name for the same operation, so this file has to move to the consolidated API together with the others.

The Toaster check is the clearest example. Every call site passes a context, a condition that must hold, and a message, and tests the boolean result. Here it is negated: the vendor branch and the app ID branch run only when the check does not fail. The consolidated name is finishUnless. I keep the negation exactly as it is, so a missing vendor still sets only the title and leaves the buy button alone. A missing app ID still starts no fetch.

For the caches, HttpLoader is already imported in this file. The persistent cache type becomes HttpLoader, built with the same arguments: the activity, true, 604800, and the matching CachePriority. That lets me drop the PersistentImageCache import. On the decoders, the placeholder setter becomes setLoadingBitmapFromResource, with the same drawable resources as before. The cache setter becomes setListener and still receives mediumImageCache. The params setter becomes setImageCache and still receives the shared iconParams. Those last two names read oddly for what they take. I am not renaming them here, though, because other fragments, probably StoreHomeFragment among them, call them the same way. The shared CacheParams keeps its 0.125f fraction through setMemoryCacheFraction, which this file already uses.

In the banner path, the memory cache type becomes ImageLoader, read from bannerImageLoader.imageCache. The lookup is getFromCache, returning an ImageSource instead of a CachedImage. The imports change to match. I keep the local variable named memoryCache and keep the null check before the lookup, because the existing comment says the cache may be null. A hit is still shown at once. A miss still shows bg_stickerpack_grid while highImageCache fetches. The artist image call becomes loadImage, with the same visibility handling around it.

I am deliberately not redesigning anything here, for example making the decoders use highImageCache to match the banner fetch, even though the comment points out the mismatch. This change should be a rename only, and a behaviour change would hide inside it. The other fragments and activities that use these helpers need the same treatment in the same change, or the build breaks. That means their Toaster variants, the release and close teardown calls, and the footer bar's addAction. I still need to check that none are missed.

A test should confirm the behaviour is unchanged. With no app_id argument, the fragment returns without starting a fetch. With a null vendor, only the title is set. With a banner already in memory, the image shows without the placeholder, and on a miss the placeholder appears. Both decoders get their own placeholder drawable, mediumImageCache, and the 0.125 memory fraction.